The media player view refers to UPnP types through short, unreadable names such as d, e and m, and the comments have to explain which letter means a video item. Nobody can tell from the code that it handles devices, DIDL items or video items. The logging calls also do not match the names the rest of the app is moving to. I want this class to name the real UPnP device and item types and to use the shared logging and event-tracking calls consistently. Playback behaviour must stay exactly as it is.

Right now playItemAt takes an element from the control point's current container and casts it to a type imported as e. It reads the first resource's value as the media URL and serialises the item with MediaUtils.toDidlXml. It then passes "video" to playMedia when the item's class is assignable to m, and "audio" otherwise. ensureDevice-based code keeps the active renderer in a variable of type d. Errors go through AppLog.logError, and a played image is reported with AppLog.logEvent. None of these short names say what they are, so even the doc comment on playItemAt has to speak of "assignable to m".

The cause is readability and consistency, not a bug. The sibling classes are moving to the same jupnp types: TransportView, MediaUtils and the UPnP device finder. Device is the renderer, Item is the DIDL item and VideoItem is the video class. MediaUtils.createPlayIntent already uses the same VideoItem assignability test to pick its mediaType. If this class kept the old names, the two paths that decide video versus audio would look unrelated even though they apply the same rule. So I am swapping the three imports and updating the doc comment. I am not wrapping or aliasing them, because local aliases would just bring back the unreadable names.

The logging side follows the same reasoning. The finder class is switching to AppLog.logException, and MediaUtils now imports AppLog in place of an event-tracker class. I should use logException for the caught exceptions and trackEvent for the "played" report, with the tag "MediaPlayer" and the same arguments as before. I still need to confirm that AppLog really exposes logException and trackEvent with these signatures, and that no caller elsewhere still depends on logError or logEvent.

On edge cases, the isAssignableFrom check means any subclass of VideoItem still counts as video, and everything else, including plain items, falls to "audio", just as before. The cast to Item assumes the container's items are Items. That is unchanged, and a ClassCastException would still be caught by the outer handler and logged. An index outside the container is still ignored. A failure in toDidlXml is still logged and does not stop playback, so playMedia probably receives whatever metadata held before the failure. The renderer still comes from device.getActiveRenderer.

A test should check that playItemAt sends "video" for a VideoItem or a subclass of it, and "audio" for a non-video item. It should check that an out-of-range index does not call playMedia, and that an exception from toDidlXml is logged but still lets playback start. A compile check across the other converted files will catch any place still using the old type or logging names.